The home-area job tests start screens and never close them, so those activities stay alive after each test finishes. Their teardown never runs, and leftover work can carry into the next test. Every test should end with its screens closed, the way a user closing the app would.

Right now the article test opens its screen through AppRun.start, and nothing ever destroys that activity. onDestroy never runs, so observers, jobs or other work tied to the screen's lifetime probably keep running into the next test. MainJobsTest and MyFavoriteJobsTest have the same problem. I could destroy each activity by hand inside every test, but a failing assertion would skip that cleanup. So I route starts through HomeAreaRun.start, which keeps each ActivityController. HomeAreaRun.leave then pauses, stops and destroys them in reverse order, skips any that are already destroyed, clears the list and settles briefly.

In this test, only the AppRun.start call for ArticleActivity changes. The activity made by Robolectric.setupActivity is not tracked, which seems acceptable for now. I add an @After hook that calls HomeAreaRun.leave so cleanup runs even after a failure. The existing assertions on the article texts should keep passing unchanged.